In GravityManager, the SDK startup and the create-role tracking code are harder to read than they need to be. A throwaway local holds the engine before it is assigned, and the role payload is named `gg`. Tidy both so the intent is clear, without changing behaviour.

At startup I build a GEConfig, set DEBUG or NORMAL mode from isDebug, and call GravityEngineSDK.setupAndStart(config). The result goes into a local, gravityEngineSDK, whose only use is to be copied into the engine field on the next line. That local adds nothing, so I assign the result of setupAndStart straight to engine. The later engine.initialize call with accessToken, deviceId, channel and the InitializeCallback keeps reading the same field.

In the create-role path, the JSONObject is called `gg`, which says nothing about what it holds. I rename it to roleData and use that name in the put calls and in engine.track("$CreateRole", ...). I leave alone the early return on an empty roleId, the isUseGE check, the try/catch, and the keys and values put into the object. This is a pure rename and inline, so nothing else in the project should need to change. A test should confirm that engine still points to the instance that setupAndStart returned. It should also confirm that track still receives "$CreateRole" with the same object contents as before.